The order-detail edit flow (修改详情) has no test for saving an order that has no customer source. The risk is that an empty source gets turned into the literal text "null" and sent to 261.aspx as customer_source, which would store a bogus source on the order. I want a test that opens an order's detail the way RobCustomerAdapter does, goes to its edit screen, saves without touching anything, and checks that the save goes out for the right contact with no customer_source at all. The follow-up tests should keep passing unchanged.

Right now `followUpScreen()` does everything in one method. It opens the main tabs and answers 243.aspx with the order fixture (contact C3001, 李客户 and so on). It waits for the detail to load, checks that userid 1001 was sent, then presses `btn_genjin` and launches the CloudCustomerGenJinActivity it started. The detail screen is only a step inside that method, so a new test that starts from the detail has nothing to reuse.

I'll split that method. A new `detailScreen()` will do the 243.aspx setup, the wait and the userid check, and return the detail activity. `followUpScreen()` will call it and then do the 跟进 click, check the started component and launch it as it does now. The existing follow-up tests still get the same screen through the same steps, so they don't need to change. I prefer this to copying the 243 fixture into a second place, because two copies would drift apart.

The new test opens the detail and clicks `rl_cloud_customer_detail`. It launches whatever that starts and waits up to 10000 ms for `sv_body` to become visible, which is my sign that the edit form has loaded. It then answers 261.aspx with result 14700 and message 成功, and clicks `ll_header_right` to save. It waits for a 261.aspx request and asserts two things: contactid is C3001 and `customer_source` is absent. The absence check is the important part. Checking only for a non-"null" value would still pass if an empty string or some other placeholder went out. The 243 fixture probably carries no source field, which is the case this test needs; I should confirm that against the full fixture text.

Some things still need a look. I'm assuming the click on `rl_cloud_customer_detail` starts the edit activity directly, since I don't check its class name the way the follow-up path does. I'm also assuming `sv_body` is only shown once the form data is bound. If the edit screen's save builds its parameters by string-concatenating a null source, this test should fail until that code stops adding the parameter when no source is set. Where that code lives in the edit activity is something I still need to check.